EnumStateHolder still refers to the old setter lambda in app.ui and to the old enum-saving suspend block. Those classes have been superseded. The holder should use the current shared setter and preference-saving job, so that enum settings are written the same way as every other preference.

Right now component2() returns a SetterLambda built with id 15 and the holder itself. setValue checks that the value is not null, wraps it in a SetEnumSuspend along with the context and preferences, and launches that on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The setter and the suspend job are now probably provided by app.settings.ValueSetter and app.ui5.SavePreferenceJob. Those classes appear to take the same constructor arguments: the dispatch id 15 and the holder for the setter, and context, preferences, value and a null continuation for the job. So I can swap the classes and keep the call sites and the launch parameters as they are.

I will use fully qualified names rather than imports, so nothing else in the file can clash. The SetterLambda import goes away. I still need to confirm that ValueSetter maps id 15 back to setValue, and that SavePreferenceJob accepts an Enum value. A test should check two things. Calling the function returned by component2() with an enum must end up calling setValue. Launching setValue must persist that enum into preferences.